The popup test suite has a test that requires a second popup show to stay hidden until its own page has loaded. This expectation is not one the suite should hold the popup code to. Drop it so the tests pin only the intended popup behaviour.

The test aSecondShowStaysHiddenUntilItsOwnPageHasLoaded first opens a popup with show() and drives onPageStarted and onPageFinished for page on its client. It then calls PopUpsBridgeClass.ShowPopUpsView(page) again, expecting 0. It fetches the view through webView() and asserts it is View.GONE until a second onPageStarted/onPageFinished pair makes it View.VISIBLE. That ties the suite to a specific rule for a repeated show: a fresh hidden phase on whatever view webView() returns. I probably do not want to promise that rule.

I could rewrite the test around some other reshow behaviour. But nothing in the production code is changing, and I do not want to invent a new contract in the tests. Removing the test is the honest step. The neighbouring tests, such as the view-state ordering test and scriptRunsInThePageAndAnEvaluationAnswersWithItsId, stay as they are. I still need to check whether another test covers the first show becoming visible after its page finishes. The deletion leaves an extra blank line between tests, which is harmless but worth tidying.